Our list adapters set text, visibility, images and progress on the view holder through single-letter helpers (f, k, h, i), so it is hard to tell what a bind does. The adapters should use the holder's descriptively named equivalents, with unchanged on-screen behaviour.

In this adapter's bind, `f(R.id.tv_currency_count, true)` runs for any non-null item so that a recycled row shows the count again. The count is then hidden with `f(..., false)` when the item is null or when `k(R.id.tv_currency_count, ...)` returns null. `k` also fills `tv_name`. The meaning of `f` and `k` is unclear from their names. I map `f` to `setGone(id, visible)`, `k` to `setText`, `h` to `setImageResource` and `i` to `setProgress`.

The risk is that the hide condition relies on the text call's return value. I need to confirm that `setText` returns the holder for chaining, so it is null only when `helper` is null, and that `setGone`'s boolean means "visible" the same way `f`'s does. Otherwise the currency count would flip. The same rename applies across the other adapters and `PostItemBinder`. A test should bind a null item (count hidden), a priced item (count visible, price text set) and a recycled row going from hidden back to shown.